The app launcher always runs on the default phone screen. That makes it impossible to check how screens look or scroll on a different device, such as a shorter phone where content may be cut off or need scrolling. I want a launch option that sets the screen configuration through Robolectric-style qualifiers, for example h480dp. The named swipe commands should keep landing in the same relative place on the screen whatever height is chosen.

Right now StartApp sets up the application and honours options like -Dreturning, -Duser, -Ddown, -Dwait and -Dlog. Nothing touches the screen configuration, so every run uses Robolectric's default device. To reproduce layout problems on smaller screens I need to change qualifiers before the first activity starts. The natural spot is next to the -Dreturning preference setup, before the AppHost is created. I pass the value to RuntimeEnvironment.setQualifiers with a leading "+". That way it is layered onto the default configuration, so a user can give just h480dp and the rest of the defaults stay as they are.

The catch is the SWIPES table. Its coordinates are fixed pixel values, probably tuned for the default screen, which the comment I'm adding assumes is 1280 pixels high. On a shorter screen a swipe could start or end outside the window, or in the wrong part of the content. Before calling host.swipe I scale the y values by the ratio of the top activity's decor view height to 1280, and I leave x alone because the width qualifier isn't the target here. If someone changes width, the swipes won't adapt; that's acceptable for now. The decor view needs a height by the time swipes run. Since they come in after startup and layout, that should hold, but if the height were 0 the swipe would collapse to the top edge.

The class doc needs the new option documented. A test should pin down that with qualifiers=h480dp the decor view is shorter than the default. It should also check that a swipe's y coordinates scale proportionally, and that with no qualifiers given the swipes stay the same.